The internal attachment model uses field names that mislead readers: the resource is called a URL when it may not always be one, the MIME content type is called a file type, and the plain id does not say it is the server's id. The mappers from API and macro attachments should produce the renamed model with unchanged values.

Today both `toInternalModel` mappers build `AttachmentContent.Attachment` with `id`, `url`, `thumbnailUrl` and `fileType`. A missing content type becomes an empty string, and only the first thumbnail is kept. The model is being renamed so that each field says what it holds. The mappers must follow, with values unchanged. For a macro attachment, the content resource is a remote address parsed with `URI`. I will build the URL form of `AttachmentResource` explicitly instead of calling the bare constructor. That records that this resource is remote and not some other kind. The thumbnail still goes through `AttachmentResource(it)`. That probably resolves to a factory that accepts the raw value, which I need to confirm.

Every reader of the old property names across the project has to be updated too. The mention handler's switch from `data` to `userMention` on spans is a similar rename. Tests should pin down several things. The empty-string fallback for a null content type must hold. Only the first thumbnail is taken, and a null macro thumbnail stays null. The macro resource comes out as the URL variant, built from the parsed string.